The view-binding classes for our order, inventory and template item views call ButterKnife helpers through a package and method names that are unclear: `butterknife.a.e` with methods `a`, `b` and `c`, plus a click listener class `a`. They are hard to read and tie us to an odd form of the library. They should use ButterKnife's normal, readable helper API and keep exactly the same binding behaviour.

Today `OrderDetailGoodsItemView_ViewBinding` fills five fields: `tvColorSize`, `tvRealCount`, `tvNeedCount` and `tvRealTip` as TextViews, and `edtRealCount` as a SytEditText. Each is set with `e.b(source, id, "field '...'", Type.class)`. Judging from how it is called, `e.b` finds a required view and casts it to the given type. Where a view also gets a listener, the sibling `OrderDetailItemView_ViewBinding` uses `e.a` to find it and `e.c` to cast it, then attaches an anonymous `a` with `doClick`. So those map onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. For this file I only need the `findRequiredViewAsType` mapping and the import swap to `butterknife.internal.Utils`. The resource ids, description strings and target types all stay as they are, so the error messages stay the same if a view is missing.

I'm doing a straight mapping across every `_ViewBinding` class rather than dropping ButterKnife or writing plain `findViewById` casts. That keeps the code matching what ButterKnife's generator emits, and it keeps the change mechanical. The same import and call swap is needed in the sibling binding classes, and I still need to check that the project's ButterKnife dependency exposes `butterknife.internal`. A useful test inflates this item view and checks that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails with the same "field '...'" message.